In the material replace list, tapping the body of a row that is not selected picks that material, but the row that was selected before keeps showing its tick, so two rows look selected at once. Tapping the tick icon or the text does not have this problem. After any tap that picks a material, only that row should show as ticked, so the list always matches what is actually picked.

The row-body handler on rlInContain sets the item selected, swaps ivSelect to the selected image, stores selectedPosition from holder.getAdapterPosition() and then calls notifyItemChanged on that position only. The icon and text handlers rebind every row. Binding decides the tick from selection state, so rebinding only the tapped row leaves the previously selected row showing its stale tick until it scrolls off and is rebound. I could also notify the old selectedPosition along with the new one. That is narrower, but it needs the old position saved before it is overwritten, and it drifts away from the icon and text paths. Calling notifyDataSetChanged matches what those two handlers already do. The list is short, so a full rebind is cheap.

Tapping the already selected row still does nothing, and the delayed selectListener call stays as it is. The comments above the row and icon handlers currently contrast their rebind behaviour, so they need rewording to say that all three rebind every row. A test should tap beside a material's picture on a non-first row, then on the first row, and check that only the first row shows the selected icon and that it is the one picked.